The stock view-pager fragment no longer compiles against the shared code it depends on. The base fragment, the drawer manager, the shared-preferences helper and the tracking client have all changed their signatures, and this fragment still uses the old forms. The fragment needs to build again and behave exactly as before. That means the same toolbar title and id, the same drawer, the same card/list layout toggle persisted in preferences, and the same screen-tracking event with its custom properties. Right now the stock screen blocks the whole module from building.

Today the fragment overrides `toolbarTitle` and `toolbarId` as Kotlin properties, and it reads the drawer through `drawerManager?.drawer`. It reads the stored layout with the indexing form `sharedPreferencesUtils[KEY_STOCK_LAYOUT_LIST, LAYOUT_CARD_VALUE]` and saves the layout tag, which may be null, directly. It also calls `brabezaTracking.trackScreen` with a `customProperties` argument. The shared types now differ. The base fragment declares the toolbar title and id as functions returning `Int?`, while `drawerColorIcon` and `drawer` stay overridable values. The drawer manager exposes `getDrawer()`. The preferences helper is called through `get(...)` rather than the bracket operator, and its `save` wants a non-null string. The tracking call names its parameter `properties`. The sibling list fragment is being adapted the same way, with `getToolbarId()`, `override val drawer` and `getDrawer()`, so I follow that shape.

Each fix is the smallest signature adjustment that matches the new APIs. I override `getToolbarTitle()` and `getToolbarId()` with the same resource ids. I call `getDrawer()` and `get(KEY_STOCK_LAYOUT_LIST, LAYOUT_CARD_VALUE)` in both places that read the layout: the click handler and the pager setup. I rename the tracking argument. I could wrap the helpers or restore operator forms on the utilities, but adapting the call sites keeps this fragment consistent with the other callers being updated.

The one change that is not purely mechanical is the save. `tag` is nullable, so I pass `tag.orEmpty()`. If `tag` were ever null, an empty string would be stored. The next read would then return "" rather than the card default, so the pager setup would take the non-card branch. The click handler would also do nothing, since its comment says any stored value other than card leaves the click with no effect. I expect the tag always comes from a known layout constant when this runs, but I still need to confirm that. If null can really occur, falling back to `LAYOUT_CARD_VALUE` might be safer than an empty string. The earlier save behaviour for a null tag is worth checking too, because it may have cleared the key.

A test should pin down a few things. The toolbar title and id resolve to `R.string.toolbar_title_list` and `R.id.tbStock`. Toggling from card stores the list value, and reopening the fragment reads it back and shows the matching icon. The screen-tracking event still carries the built properties under the renamed parameter. Beyond that, the module compiling is the main check.